The app component still wires everything against the old types in the shared package: its own provider interface, caching wrapper and null-check helper, plus the former credential, token-store and activation classes. The modules, the factories and screens such as the splash screen now speak javax.inject.Provider and the newer credential types, so the component no longer fits them. It should build the same object graph with the standard provider interface, Dagger's runtime helpers and the current types. Which objects are shared singletons and how the builder rejects a missing or null AppModule should stay the same.

Today the component keeps one field per dependency, each typed as shared.InstanceProvider. In initialize it builds each one from a factory. Most are wrapped in CachingProvider.wrap so they act as singletons. Handler and Context come straight from their factories, and smartCredentialProvider is deliberately left unwrapped; the comment there says pushClient and tokenStore each get whatever that provider yields. The builder calls Checks.requireSet on the app module in build(), and Checks.requireNonNull in setAppModule so a null fails at the call site.

The need comes from the other side of the graph. ServiceModule and AppModule now return app.core and core types. The factories (PushClientFactory, PreferencesFactory, CredentialStoreFactory, CredentialResolverFactory and probably the rest) now return javax.inject.Provider. SplashScreenActivity expects a CertRetrievalManager and a CredentialsProvider. The component's field types and the wrapper it feeds factory results into no longer match what those factories hand back.

The type mapping needs care because the names shift in a confusing way. The old shared.CredentialRepository becomes app.core.CredentialsProvider. The old TokenStore becomes core.CredentialRepository. CredentialStore becomes CertRetrievalManager, CredentialResolver becomes ResultNotifier, and ActivationHelper becomes core.CredentialActivator. BluetoothSyncManager moves to app.core. I keep the field names as they are (credentialRepository, tokenStore, credentialStore and so on) so the rest of the component and its injectors don't churn. The cost is that tokenStore now holds a CredentialRepository, which reads oddly, but renaming belongs in a separate pass. The overridden credentialStore() accessor has to return CertRetrievalManager, so the Injector interface's signature probably changes to match, and that still needs a look.

For caching I could keep a small local wrapper that adapts javax.inject.Provider. Dagger's DoubleCheck.provider already does exactly this: it memoizes lazily under double-checked locking and takes a javax.inject.Provider directly. Likewise, Preconditions.checkBuilderRequirement and checkNotNull replace the two Checks calls one for one. Using the library helpers keeps the component in the shape Dagger itself produces, and it means our own helpers can probably be dropped once nothing else imports them, which I still need to check. The set of wrapped providers stays identical: everything that CachingProvider wrapped gets DoubleCheck, and handler, context and smartCredentialProvider stay unwrapped.

The edge cases mostly concern keeping behaviour where it was. smartCredentialProvider must stay uncached, or the instance sharing between pushClient and tokenStore quietly changes; I leave the existing comment next to it. Initialization order matters because later providers capture earlier fields. context has to be assigned before preferences and the credential store, and deviceName before clientId, and the current order already does that. On the builder, a null app module must still throw inside setAppModule, and an unset one must still throw in build(). interactorModule still falls back to a new ConfigModule.

A test should build the component from an AppModule and check several things. Repeated calls to credentialStore() return the same CertRetrievalManager, and the other wrapped providers likewise give the same object every time. smartCredentialProvider.get() returns a fresh instance each time. build() without an app module throws, and setAppModule(null) throws at once rather than later. A compile-level check that SplashScreenActivity gets its CredentialsProvider and CertRetrievalManager injected would also confirm that the graph and its consumers agree.